The `javaObjectClass` mapping from primitive class names to their boxed wrapper classes spells out fully qualified `java.lang.Double`, `java.lang.Long` and similar names in a `when` expression. These read noisily and may trigger platform-type warnings in Kotlin. The mapping should be easier to read and free of such warnings. Its behavior must stay exactly the same for every primitive name and for the fall-through case.

Right now `javaObjectClass` switches on `jClass.name` and returns the wrapper class for each primitive name: "double", "int", "byte", "char", "long", "void", "boolean", "float" and "short". Any other name falls through to `jClass`. Six branches use fully qualified `java.lang.X::class.java` references, while `Integer`, `Character` and `Void` are written bare. The inconsistency and the qualified Java names that collide with Kotlin's own `Double`, `Long` and others are the problem.

I'll add import aliases such as `JavaDouble` and `JavaLong` for `java.lang.Boolean`, `Byte`, `Double`, `Float`, `Long` and `Short`, and use them in the branches. I can't import those classes under their plain names because they would shadow the Kotlin types in the rest of the file. `Integer`, `Character` and `Void` have no Kotlin namesakes, so they stay as they are. This is a pure readability change, so the returned classes are identical. A test should still check that each primitive `KClass`, for example `Int::class`, `Double::class` and `Boolean::class`, maps to its boxed wrapper, and that a non-primitive class is returned unchanged.